The messages screen module no longer builds against the current MessageListPresenterImpl constructor, because it passes arguments under outdated parameter names. The presenter should be wired with its current parameter names so the module compiles and the comment stays accurate.

The provider method in MessagesActivityModule builds MessageListPresenterImpl using named arguments: readMessagesUseCase, messageSummaryMapper and preferencesManager. The presenter's constructor now probably takes changeReadStatusUseCase, messageMapper and preferencesHelper instead, so Kotlin rejects the call at those names. The comment above the call also describes the old mapping, pairing PreferencesHelper with preferencesManager. That description no longer matches the presenter.

I keep the provider's own parameters as they are and change only the argument labels. readMessagesUseCase goes to changeReadStatusUseCase, mapper goes to messageMapper, and preferencesHelper goes to preferencesHelper. I could drop the names and pass the arguments by position. I keep them, because named arguments guard against silently swapping two arguments of the same type. I rewrite the comment to match the new mapping. I still need to check that the presenter's parameter types accept ApplicationModelMapper and the read-messages use case. A compile of the injection graph, or a test that resolves MessageListPresenter from this module, should confirm the wiring.